Making a picture available offline (job 20) is only checked from inside the picture viewer. The check calls the menu handler directly and reads the offline path from the activity's own offline-access manager, not through anything a user does. It never shows that a picture kept offline can be opened when the device has no network, which is the point of the feature. I want job 20 covered the way a user meets it: select the picture in the gallery, make it available offline, lose the network, and still view it.

Today ViewerTest has a test that opens the viewer on a picture and waits until it shows. It then calls onOptionsItemSelected with a RoboMenuItem for R.id.cY. After that it polls up to 1500 times, idling the main looper and sleeping 20 ms each round, until the file at mOfflineAccessManager.getOfflinePath(getCurrentItem2()) reaches the picture's length. Last it compares the bytes. This reaches into activity fields and bypasses the selection bar. It also stops once the file reaches the picture's length, so nothing shows the copy is ever used without a connection.

I am moving this scenario into FileActionsTest, which already drives the selection bar's download and delete actions after sign-in. There a picture is uploaded next to the documents. The photos drawer item opens the grid, the item is long-pressed, and R.id.cY is tapped on the selection bar. The test then searches storage for a file holding the picture's bytes and, as its name says, opens the picture in the viewer with no network. Picture items carry no text, so AppHost needs a way to long-press and tap by grid position, and a way to drop Wi-Fi, mobile data and the active network. Because not every test opens the documents list, the drawer tap moves into each document test. The @After guard allows for a null server.

ViewerTest then keeps to fetching and showing the picture and to casting video (job 27). Its offline test and the imports only that test used go away: assertArrayEquals, RoboMenuItem, File and Files. Its class comment drops job 20. The new test should pin down that the offline copy matches the uploaded bytes exactly and that the viewer still shows the picture after the network is gone.